The restart lambdas in RadioButtonTypeQuestion pass their changed mask through `e2_2.a`. That name is unclear and says nothing about what it does to the flags. Other composables in the project are being moved to the named Compose runtime helper for this step. This file should do the same, so the restart path reads clearly and matches the rest of the codebase. Behaviour must not change.

RadioButtonTypeQuestion has two restart scopes: the `RestartCard` lambda for `radioButtonOptionCard` and the `RestartQuestion` lambda for `radioButtonTypeQuestion`. Each one calls its composable again with the captured arguments, the restart composer, `$default`, and `e2_2.a(changed | 1)` as the changed mask. The card's comment says setting bit 0 forces the rerun and that passing `$default` again makes the modifier default resolve the same way. The call is correct, but `e2_2` is an unclear type in `y0`, so a reader cannot tell that this is the Compose step that adjusts the changed flags before a restart.

The other composables in the project are switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'll do the same here. I swap the import and the two call sites and keep `changed | 1` and `$default` exactly as they are. I'm not hand-coding the bit fiddling or dropping the wrapper, because the runtime helper owns that logic and all the other files use it. `e2_2` should then have no remaining use in this file. The other `y0` imports (`b3_2`, `o1_2`, `o2_2`, `q2_2`) and the `y0.l_2` composer type stay as they are. Before removing anything else, I still need to check that `updateChangedFlags` is the same operation as `e2_2.a` in this build. A test should recompose both composables through their restart scopes and check that the forced rerun still happens and that the modifier default resolves the same way as before.